The search screen and several other list and detail screens carry small redundancies: a view is looked up twice, a boolean is compared against true, a null check is nested, and some results go into a throwaway local before being returned. The cleanup should drop this noise with no change in behaviour.

In SearchVC the pull-to-refresh list is fetched with findViewById twice in a row, and both calls assign the same field. I keep the first call and drop the second. closeDialog tests isShowing()== true, which is the same as testing isShowing() itself. The background load stores getListByKey's result in a local called data and then returns it, when it could return the call directly. None of these alter behaviour, because each is an identical assignment, a tautological comparison or an immediately returned local.

The same patterns recur in the sibling screens, so I am fixing them alongside: ScientificListVC, EdunoticeListVC, SalaryListVC, the nested null check in PublicInfoDetailVC's closeDialog plus a stray semicolon, and the locals in ResearchRemoteDaoImpl. A short-circuit null guard already prevents isShowing being called on null. No new tests are needed. The existing behaviour checks should still pass: the dialog is dismissed only when it is showing, and the search results are unchanged.